When a contract pattern is loaded, the result leaves out several stored fields: the hidden flag, the objects string, the pattern mode, and the master's required and optional parameter ids. The pattern editor needs these to show and round-trip a pattern faithfully. Loading a pattern should fill all of them.

Today the row mapper in ContractPatternDao fills the master tariff mode, the tariff plan list, the tariff group ids and the script list, then the id and title. It never reads `hidden`, `objects`, `pattern_mode`, `master_required_pids` or `master_optional_pids`. The bean therefore keeps its defaults for these. The new pattern-editor action reads `isHidden`, `getObjectString`, `getPatternMode` and both master parameter id sets, so it would send empty values, and an edit-and-save would probably wipe them. I am adding the missing setters to the same builder chain rather than loading these fields separately in the action. That keeps every caller of the DAO consistent.

The two id columns are comma-separated strings, like `tgid` and `scripts`. I parse them with `Utils.toIntegerSet`, since the bean holds sets. I still need to check that it handles null and empty input the way `toIntegerList` does, and that the SELECT feeding this mapper actually returns all five columns. A test should load a stored pattern with these fields set and check that each one comes back.